The monitors write and check event types as bare integers, such as 37 for a zero correction on a channel, 36 for a device zero correction, and 12/29 for gathering. Nobody reading the code can tell what each number means, and the same value has to be typed again in every place. The wanted outcome is named event types wherever monitors write or compare events, with every stored type value kept unchanged.

In MonitorChannelZero, both correction branches call writeEvent("CHANNEL_CORRECT_ZERO", 37, ...). One is after correctMeterCount and the other after correctValueDefault, and each fires only when peakTime > 0 and a correction happened. The string label already says what the event is, but the number passed next to it is magic. If a duplicated literal drifts, events get stored under the wrong type, and nothing in the code catches it. The sibling monitors have the same problem: 36 in MonitorDeviceZero, 11 and 19 in MonitorDevicePeak, 12 and 29 in MonitorGathering's writes and isMyEvent, 32 and 33 in MonitorRelation, 4, 5 and 6 in MonitorMinMaxMP, and 10 in MonitorEWEMail.

MonitoringEvent is the type several monitors already work with through getType(), so it is the natural home for named constants such as EVENT_CHANNEL_CORRECT_ZERO. That beats per-monitor private constants, which would only spread the numbers around again. In this class I import MonitoringEvent and replace both uses of 37. Each constant must keep exactly its old value, because the stored events and any isMyEvent checks depend on it. MonitorMinMaxMP still passes 4 and 5 to checkIsNotLastEvent; those calls probably deserve the same treatment and need a look. A test should pin down that each constant equals its former literal, for example EVENT_CHANNEL_CORRECT_ZERO equal to 37.